Most pages that are opened through the shared fragment-hosting activity still show "页面不存在". Only Settings actually loads. Account binding, privacy and permissions, greeting settings, help and feedback, feedback detail, about us, change phone number, account removal, QR login confirmation, photo viewer, search, position detail, company detail, chat and "谁看过我" are all affected. There is also no way to open the user agreement page, feedback history, my chatted/sent/interview position lists, or blocked companies and adding one. These screens now have fragments, and each needs to open with its proper title.

Right now `CommonActivity` builds its fragment from the page number in the intent, and its switch has only one real case. `PAGE_SETTINGS` sets the title "设置" and creates `AppSettingsFragment`. Every other number falls through to the default branch. Going by the router's own doc comment, that branch shows a "页面不存在" page. The page constants up to `PAGE_ATTENTION_DETAIL = 17` already exist, and so do the key constants such as `KEY_CONVERSATION`, `KEY_USER` and `KEY_FLAG`. Nothing behind them is wired up, so the router opens a dead page for most destinations.

The fix stays inside the existing mechanism. Each existing page number gets a case that sets a title and calls `BaseFragment.Companion.create(SomeFragment.class, intent.getExtras())`. The arguments reach the fragment through the extras, as they already do for Settings. The router sends new destinations here too, so I need new numbers for them:
- chatted, sent-CV and interview positions at 18–20
- shield company and block company at 21–22
- privacy policy and feedback history at 41 and 42

I could give each screen its own Activity. I reject that for these pages, because they are plain fragment screens and the router already treats this activity as their host. The objective editor is different: it goes to `SubscribeActivity`, so `PAGE_OBJECTIVE` does not need a case here.

Some cases need more than a title and a fragment. The conversation page takes its title from the `ImConversation` parcelable's target account name. That parcelable can be absent, so the title falls back to "聊天". The attention page reads an `ImUser` from `KEY_USER` and titles itself with the user's name, or "谁看过我" if there is none. It passes the user on through `AttentionDetailFragment2.Companion.putAttentionUser` only when one is present. The QR login page turns the `KEY_FLAG` boolean, default false, into the fragment's own argument through `QRCodeLoginConfirmFragment.Companion.putUploadResume`. That has to happen before `intent.getExtras()` is read, or the fragment never sees the value. The photo viewer sets no title. The shield-company title comes from `R.string.shield_company`, so the file needs the `R` import along with all the fragment and `ImUser` imports.

The nested launcher type is called `Companion`, and the static field holding its instance is also called `Companion`. That collision makes it unclear at call sites whether the type or the instance is meant. I will rename the class to `Launcher` and keep the field name `Companion`. Code that reaches the helpers through `CommonActivity.Companion` should then keep compiling, though I still need to look for anything that names the nested type directly. The private constructor stays.

Other code has to change with this. `ActivityRouter` gets entry points for the new pages: shield company, and my positions with one of the three position page numbers. Its doc comment has to stop saying these targets have no pages. The fragments themselves must exist and accept their arguments from the bundle. `CompanyDetailFragment` and `PositionDetailFragment`, for example, read `CommonActivity.KEY_ID` and `KEY_FLAG`.

A test should start the activity with each page number and check two things: that the hosted fragment is the expected class, and that the title is the expected one. It should cover the fallbacks, meaning a conversation with no parcelable gets "聊天" and an attention page with no user gets "谁看过我". It should check that the QR page's fragment receives the flag, in both the true case and the default case. Finally, it should check that an unknown number still reaches the default branch.